In the game details screen, a few local variables have meaningless numbered names. `wm1` and `width1` hold the window manager and the screen width used to size the underline drawables under the three tab radio buttons. `jsonObject2` holds each entry of the small-image array while the detail images are parsed. The names make the code harder to read and review. They should say what each value is. Behaviour must not change: same drawable bounds, same parsed image URLs.

Three local variables here carry leftover numeric suffixes. In the tab setup, `wm1` holds the window manager, and `width1` holds `getDefaultDisplay().getWidth()`. That width sets the bounds of drawable1, drawable2 and drawable3 as `width1 / 3 * scale + 0.5f` wide and `1.5 * scale + 0.5` tall. In the detail parsing, `jsonObject2` is each element of the "smallimgarray" JSONArray, and its "imgurl" string goes into `imgs[i]`. The suffixes suggest siblings that do not exist. I rename them to `wm`, `screenWidth` and `imgObject`.

This stays a pure rename. I notice that `width1 / 3 * scale` divides the width as an integer before scaling, and that `scale` is a truncated density. Reworking that arithmetic or pulling the three near-identical drawable blocks into a helper would be a separate change with visible effects. I keep this one mechanical so it can be reviewed at a glance. Before using the new names I should check that `wm`, `screenWidth` and `imgObject` don't shadow fields or other locals in the enclosing scopes. `imgObject` sits in a loop inside what is probably a callback, next to an outer `object`. Every reference, including all three `setBounds` calls, has to be updated together, or it won't compile.

No other file should need to change, since all of these are method-local. For testing, a build that compiles plus a quick look at the screen is enough. The tab underlines should be the same size as before, and the detail image list should still come from each entry's "imgurl".